The WebSocket connection loses or mishandles data in three situations. Bytes that have already arrived cannot be read once the socket drops, because reads fail with NOT_CONNECTED even when data is buffered. After reConnnect, sending again does not work. A binary message larger than the free space in the receive buffer is not held until a reader drains it. A file transfer cut short by closing the connection leaves its file stream open, so the next transfer can end up writing into the wrong file. All data that has been received should be delivered, and each transfer should write only to its own file.

In WebSocketConnection today, both readResponse paths, the byte one over byteBuffer and the char one over sb, check ws.getState() != WebSocketState.OPEN after attempting a read. If the state is not OPEN they throw NOT_CONNECTED. They do this even when readLength is already positive, so bytes that arrived just before the peer dropped are thrown away along with the exception. The fix is to throw only when nothing was read: readLength == 0 and the socket is not OPEN. A caller can drain what is buffered and then get the error on the next read. I would rather keep the state check than remove it, because an empty buffer on a dead socket should still fail quickly and not spin.

reConnnect calls ws.recreate().connect() and discards the result. recreate() returns a new WebSocket, so the ws field keeps pointing at the old, closed one. Later sends go through a dead socket. The fix is to assign the result back to ws. Since ws can end up null in some paths, getLocalAddress should return "NA" in that case and not throw. That matches what the socket connections already report after close.

In the binary callback, the code does a single byteBuffer.write of the whole frame. When the frame is bigger than the free space, the write probably overflows and hits the BufferOverflowException catch, and the data is lost. I want the callback to write what fits, then release the lock, sleep readSleepInterval, take the lock again and continue, looping while isConnected. Releasing the lock while waiting matters because readers need that same lock to make room. Stopping when isConnected goes false keeps a closed connection from leaving the listener thread stuck. Making the buffer larger would only move the limit, and the test sends three 600,000-byte frames to exercise this path.

For file transfers, the buffered `out` stream stays open when a transfer ends before reaching fileSize. setFileProperties only replaces fileObj and fileSize, so the next transfer can keep writing through the old stream. I am adding a private helper that closes `out`, which also closes the file stream underneath it. It is called from closeConnection and at the start of setFileProperties, and it should null the references so the next write opens a fresh stream for the new file. I still need to check how writeFileResponse decides when to open a stream, to be sure that resetting to null is enough.

The tests should pin down four behaviours. First, bytes echoed before ws.disconnect() can still be read once the state is CLOSED, and reConnnect followed by sendRequestAndWaitForResponse("again\n") returns "again". Second, 1.8 MB of random data, sent in frames while the reader is idle, comes back byte for byte. Third, a 5-byte partial transfer to first.bin is followed by a close, a reconnect and a 4-byte transfer to second.bin. second.bin must contain exactly "abcd" and first.bin must keep "01234". The existing inline java.util.Arrays reference becomes an import.

The same round of work touches NIOConnection and its tests. sendRequest(byte[], offset, length) grows the scratch buffer when the length exceeds its capacity, and it wraps only the given range. stringToByteBuffer now throws ILLEGAL_ARGUMENT_EXCEPTION instead of returning null. BinarySocketConnection gets a test for reading the raw bytes that follow a line.